Owls that attach to a wagon keep their entry in the loose-owl timer map, so it holds stale entries for owls that are no longer loose. Dragging the hook also never ignores touches above or below the viewport, so the hook can be dragged out of range. Both should behave correctly.

In the hazard update loop, when tryAttachToZone succeeds, the owl is removed from hazards, but its contactTimers entry stays. The field comment says entries are removed when an owl is lost. The entry then stays for an owl that is no longer loose, and anything that reads or iterates the timers probably sees stale data. I will remove the owl's timer in that same branch. It has to happen before hazards.remove(i), while hazards.get(i) still returns that owl. I will also update the field comment so it names both removal points.

In dragHook, the guard `current.e < 0 && current.e > viewport.g()` can never be true, so out-of-range drags are never rejected. It needs `||`. The upper bound should probably be viewport.c(), since the next lines use c() for the vertical extent and b() for the horizontal one. Tests should check that an attached owl has no timer entry, and that drags with e below 0 or above c() leave hookOffset unchanged.